The library sources list builder still calls its null checks through the one-letter helpers `Intrinsics.g` and `Intrinsics.f`. Anyone reading it cannot tell that one checks a parameter and the other checks an expression value. Neighbouring files are moving to the descriptive checkNotNullParameter and checkNotNullExpressionValue names, with the standard Kotlin imports. This file should read the same way. Behaviour must not change: the same values are checked at the same points, with the same messages, and the source summaries come out in the same order.

The `invoke` method of `LibrarySourcesContent2` takes the `LazyColumn` scope. It adds the "library-controls" item and reads the items in the selected source. On the summary path it groups sorted items into a `LinkedHashMap` keyed by source id, then sorts the map's values by one of three comparators, chosen by the ordinal of `librarySourceSort`.

Along the way the method guards several values with `Intrinsics.g`: the scope, the sort, and the existing summary's id and title. It guards the `summaries.values()` collection with `Intrinsics.f`. From the message strings, `g` checks an incoming parameter and `f` checks the result of a call ("<get-values>(...)"). The names themselves say neither, so the code is harder to follow than it needs to be.

I will rename each call to the matching readable form. Every `g` becomes checkNotNullParameter and every `f` becomes checkNotNullExpressionValue. The argument and message string stay exactly as they are, so a null still fails at the same place and names the same parameter or expression.

I considered removing the checks, since `values()` on a `LinkedHashMap` never returns null. I am not doing that. The goal is readability, and keeping the checks one-for-one keeps this file aligned with `ActionLambda3`, `DiscoverListContent`, `ImageCache` and the others changing alongside it. The map building, the comparators (`SortComparator` 20/18/19, `AdComparator` 12) and the `xe.m_2.n0` sorting call all stay as they are.

This file's import lines still need a look. If it imports `mf.Intrinsics` or `lf.Function1`, those should probably move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, as the other files do. Otherwise the new method names will not resolve. The same goes for any `Unit.a` return in this file, which should probably become `Unit.INSTANCE`.

Tests should pin down three things. For each of the three sort ordinals, the order of `sortedSummaries` should be identical to what the current code produces. Calling `invoke` with a null receiver should still fail with a message naming "$this$LazyColumn". A summary whose existing id or title is null should still fail with the "id" or "title" message.